The back button in the Wile setup dialogs, and in other screens that share it, is exposed through data binding only as a plain View. Callers cannot use it as the app's navigation-back widget, and it behaves inconsistently across layouts. The back control should be typed as the shared NavBackView widget everywhere it appears. Screen code should then compile and work the same way against it.

The generated binding for the AC Wile setup dialog declares btnNavBack as a plain View, both in the field and in the protected constructor. This happens because the layout does not declare the back control as the shared widget from rogo.iot.module.resource.ui.widget. The Wi-Fi info dialog binding has the same problem. Once the layouts use that widget, the binding types follow. Here btnNavBack becomes a NavBackView with the matching import, and the Impl casts bindings[2] to that type. The other views, such as btnConfirm and RogoRangeView, keep their types.

Changing the type breaks callers that go through btnNavBack.root. Fragments and dialogs such as ConfigWileFragment and CreateLocationFragment need to be updated. Most switch to btnNavBack?.root?. LocationFragment now calls show and gone on btnNavBack directly. Other layout variants that still expose btnNavBack probably need a look too. A test should confirm that tapping back in each affected screen still runs its dismiss or stop action.